A followed strategy's screen has no way to add more money to it. The add-funds view model is meant to drive this, but it doesn't fit the current view-model base and amount helpers. While a strategy is followed, users should be able to add funds from their wallet, with the strategy's minimum enforced.

AddFundsToStrategyViewModel passes its ViewModelScope to FxViewModel under the named argument coroutineScope. It starts its load with scope.launch and uses ZeroAmount directly as the fallback for the converted amount in the rate details. The base class probably now takes and exposes the scope as viewModelScope, so I rename the argument and launch from viewModelScope rather than keeping a separate alias. ZeroAmount probably needs its .value to match the BigDecimal that roundTo(2, it.multiplyBy(rate)) gives when parsed is non-null, so both branches of that elvis have one type. The loading-before-launch ordering stays, so Retry from Error still shows Loading at once.

Around it, the followed strategy screen shows an Add funds entry only while content.isActive and opens AddFundsToStrategy for content.copyAccountId. FormattedText gets a default symbol, and CommonStrings gets notAvailable. A test should follow a strategy holding 400 EUR and check that the minimum shows with 100.00 EUR and 2500.00 EUR. Entering 50 should give amountErrorTooLow, and 150 should clear it. Submitting should show copyTradingFundsAdded, leave the wallet at 2350.00 and the copy account amount at 550.